The fragments and activities still hold their lazy view models and bindings as `lazyinit.LazyValue` built with `lazyinit.LazyMode`. They should use Kotlin's standard lazy type and thread-safety mode instead. This keeps them consistent with the lazy factory and with the rest of the codebase.

Right now `MySubscriptionsFragment` declares `viewModelLazy` as a `lazyinit.LazyValue`. It builds it through `Lazies.create` with `LazyMode.NONE` and a `ViewModelInitializer`. The neighbouring classes (`MoreFragment`, `IntroEditorFragment`, `MyAccountActivity`, the template fragments, `MyProfileActivity`) are all moving to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. If this one class keeps the old types, it will no longer match the signature of `Lazies.create` once that takes the Kotlin mode. So I am changing the import, the field type and the mode constant here.

The mode stays unsynchronized, because `LazyThreadSafetyMode.NONE` replaces `LazyMode.NONE`. The first read of the view model must therefore still happen on the main thread, as it does for the other fragments. The initializer arguments stay the same: owner provider 18, index 20. Any code that reads `viewModelLazy` probably calls its value accessor, and I still need to check that the accessor name on `kotlin.Lazy` matches what callers use. A test should show the view model resolves once and returns the same instance on later reads.